CollectStateUseCase does not line up with its BaseUseCase contract. Its override is named collectState, and it uses unclear placeholder types (pp7, k11) where Kotlin's Unit and Continuation belong. It should implement the standard execute entry point with proper Kotlin types, so callers and the base class agree on the signature.

Right now the override is called collectState and is typed as taking a Function1 returning pp7 plus a k11 continuation, and it returns pp7.a. What pp7 and k11 are is unclear, but in context they plainly play the roles of kotlin.Unit and kotlin.coroutines.Continuation. So the override probably does not match the execute signature that BaseUseCase declares. I'll rename it to execute, type it against Unit and Continuation, import both, and return Unit.INSTANCE. The body stays as it is: it invokes the callback with repository.clearCache() and then calls refreshState().

I prefer this to adding an adapter that keeps collectState, because a second name would leave the mismatch in place. I still need to check that BaseUseCase really declares execute with this shape. I also need to find any caller that invokes collectState directly. A test should confirm that execute passes the clearCache result to the callback, calls refreshState after that, and returns Unit.